ExpandableTitleData no longer fits the expandable list contract it implements. That contract now exposes children, expanded state, expandability and collapsibility as accessor methods rather than properties, so the class fails to build, and so does the renderer that calls getChildren() on it. The class needs to satisfy the contract again without changing how it behaves. Collapsibility must still follow isExpandedByDefault.

Right now ExpandableTitleData overrides headerId, isExpandable, isExpanded, children and isCollapsible as Kotlin properties. The contract it implements now declares methods instead: getChildren/setChildren, isExpanded/setExpanded, isExpandable and isCollapsible. It probably no longer declares headerId at all. So every one of those overrides has nothing to override. I keep isExpandable and isExpanded as constructor properties, because the data class's equals, copy and existing Kotlin callers depend on them. Then I implement the methods on top of them.

The snag is the JVM. The property getter for isExpanded compiles to isExpanded() and its setter to setExpanded(Boolean), and isExpandable's getter compiles to isExpandable(). Those collide with the methods I have to declare. Renaming the properties would break callers, so I give the generated accessors different JVM names with @JvmName and leave the Kotlin names as they are. headerId becomes a plain val. id still returns it. getChildren and setChildren read and replace rvDataList, just as the old property did. isCollapsible keeps returning isExpandedByDefault.

Other users of the class still need a look, to see whether any reach through the old property overrides. A test should check four things. setExpanded updates the isExpanded property. setChildren replaces what getChildren returns. isCollapsible tracks isExpandedByDefault and not isExpandable. id equals headerId.